In the diet list screen, each anonymous response handler overrides onErrorCodeError and onHttpError with a second parameter named createTime. That name is wrong. The value these callbacks receive, and pass on to the superclass, is the error description, not a timestamp. Anyone reading or extending these handlers is likely to misuse the value or overlook it when they want to show an error. The parameter name should describe what it actually carries, in all four request handlers of this fragment. Behaviour must stay exactly as it is.

The fragment builds four anonymous BaseHttpResponseHandler instances, each typed with ReturnInfo.class. Every one overrides onErrorCodeError(int statusCode, String createTime) and onHttpError(int statusCode, String createTime). Each override passes both arguments straight to super and then calls hideLoading(). The last handler also shows the "数据保存不成功" toast before hiding the overlay. The string argument is named createTime, but none of these bodies treat it as a time. It is only forwarded. An error callback that hands over a status code plus a string is almost certainly handing over an error message. The base class's own parameter names for these methods still need a look to confirm that. Either way, the createTime name misleads the next reader and invites someone to show it as a date or ignore it.

The fix is a pure rename to errorMsg, applied to the declaration and to the forwarded super call in every override. There is no reason to change the signatures' types or to merge the four handlers into a shared subclass. The handlers already differ (one has the toast), and this task is about clarity, not restructuring. Java overriding matches on parameter types and not names, so the @Override annotations stay valid and dispatch is unaffected.

I need to cover all eight overrides so the fragment is consistent. A partial rename would leave the same confusion in whichever handler I missed. The rename also has to happen in the super call, not just the declaration, or the code won't compile. The comment about every outcome hiding the overlay stays true: each override still ends with hideLoading(). The toast text and Toast.LENGTH_SHORT stay untouched. Other fragments probably use the same createTime naming, but they are outside this change and can get the same treatment separately.

Since behaviour is unchanged, there is nothing new for a test to assert. What a test, or a quick manual check, should confirm is the existing contract. For each request, an error-code response and an HTTP failure both end with the loading overlay hidden. The save path additionally shows the failure toast in both error cases. Compiling cleanly is the main proof that the overrides still bind to the base methods.